DefaultValueProvider still implements the unclearly named Q1.a_2 interface and its a() method, while the code around it is moving to Kotlin's standard zero-argument function type. It should fit that type directly, so callers can treat it like any other no-argument function.

DefaultValueProvider implements Q1.a_2, and its only override is a(). Depending on mode, that method returns either the shared o_2.a object or a new state holder. Related classes such as ToggleChoice, FormActions and ItemClickAction are moving from Q1.a_2 to kotlin.jvm.functions.Function0 and from a() to invoke(). MainActivityTask is also dropping a bridge a() that only forwarded to invoke(). If this provider stays on the old interface, it becomes the odd one out, and it cannot be handed to code that now expects a Function0.

I will switch it to implement Function0 directly and rename a() to invoke(), with the same body. I will not add a forwarding bridge, because the pattern here is to remove those. Every call site that still calls .a() on this provider, or types it as Q1.a_2, needs a look. A test should check that each mode gives the same value through invoke() as it did through a(). In particular, modes 0 and 8 should return the shared o_2.a instance, and the other modes should return a fresh holder on each call.